The upload timestamp string in UploadTask shows seconds twice where the milliseconds should be. The pattern's last field prints the second again, so the time reads like "12:30:45:045". It should show real milliseconds, so the logged or displayed upload time is accurate and readable.

The `date` string in UploadTask is built with SimpleDateFormat and the pattern "yyyy年MM月dd日 HH:mm:ss:sss". In SimpleDateFormat, lowercase `s` means second-in-minute, so the last `sss` just prints the seconds again, zero-padded to three digits. The millisecond value from System.currentTimeMillis() never appears, and every stamp within the same second is identical. The fix is to make that last field uppercase `SSS`, which is the millisecond pattern letter and renders 000–999. Every other field stays as it is.

The year, month and day used for `basePath` come from separate variables, so the folder layout under media/ is unaffected. Whatever reads or shows `date` probably only needs a string, but I should check whether anything parses it back with the old pattern. A test should format a fixed Date with a known non-zero millisecond and seconds value that differs from it, then assert that the trailing field equals the milliseconds.